Tapping the sender's photo on a review-request notification opens the request dialog, but the dialog is not filled in with that request. It should show who is asking, their degree of separation, the subject matter the review is about, and the request's own text. Without these the user cannot tell what they are being asked before accepting.

Today the adapter creates a ReviewRequestDialog, gives it only an action listener, and shows it. The dialog looks up its name, degree_separation, title and subtitle TextViews but has no data to put in them. So the dialog needs the notification that was tapped. I'll give it a setter for the NotificationHeader and call it at both places in NotificationCursorAdapter that build the dialog. In onCreateDialog, when a notification is present, I fill the sender name and ordinal distance from getFrom(). I load the stored ReviewRequest through PCCDbSource by the notification's unique ID and use its text as the subtitle. I resolve the subject-matter name via SubjectMatterManager's cache callback and set it as the title only if it is non-null. A null notification leaves the dialog as it is now.

The existing test only checks that the dialog is showing. I'll extend it to join name, degree, title and subtitle and compare the result to "Bo Diaz 1st Lee Plumbing Any good? " plus the request id. That pins all four fields for the second request.